The result callbacks in the merchant activities each implement their own two-argument callback interface and return their own placeholder constant. This file also imports ToastUtils2 from a package path that no longer matches. The callbacks should all share Kotlin's standard function contract. Then they can be passed wherever Kotlin lambdas are expected, and the project builds consistently.

ContentViewFinder implements BiResultCallback from a function package and returns Constants.INSTANCE from invoke. It casts the second argument to a String message and switches on the first argument unboxed as an Integer. In the visible branch it shows the message as a toast through ToastUtils2. The sibling callbacks point at various BiResultCallback variants, with invoke, onResult, apply or a, and various sentinels (INSTANCE, UNIT, NONE, value, RESULT). That tangle probably stops Kotlin callers from treating them as plain lambdas.

Rather than unifying on one of these custom interfaces, I'll implement Function2<Object, Object, Unit> and return Unit.INSTANCE. That is what a Kotlin (Int, String) -> Unit parameter actually receives from Java, and it lets every Constants import go. The ToastUtils2 import moves to the util package in step with the other files. The switch behaviour and the casts stay as they are, so a null code still throws NullPointerException on unboxing. A test should pin that both toast codes still toast, other codes are silent, and invoke returns Unit.INSTANCE.